The course session timer is out of step with the rest of the app. Other places now read the user's play wish from a single location in the dialog state, use the shorter destination type names, and take a meditation's position in its course from a sort index. The timer still reads an older destination and lock interface. It should judge the same course and session that the user actually asked to play.

Today `resolveCourseProgress` reads `store.state.meditationState.destination`. It matches `SingleMeditationDestination`, `CourseDestination` and `MeditationFromCourseDestination`, takes the session index from `meditation.courseIndex`, and the class implements `SessionLockSource`. `UserWishPlayer` and `PlaceholderValueSupplier` now read `dialogState.userWantsToPlay` and match `MeditationDestination.Course`, `SingleMeditation` and `MeditationFromCourse`. The meditation view they use exposes `sortIndex`. So the timer probably works from a different destination than the one that drives playback, or no longer compiles against the renamed types.

I will read the same `userWantsToPlay` source instead of keeping a parallel destination in `meditationState`. That way only one place says what the user wants to play. The class moves to `LockedStateProvider` from the locking package, and I still need to check that its members match that interface's contract, including `LockedState`. The mapping itself stays as it is. A single meditation gives null, and a course starts at index 0. A course meditation gives null when the meditation or its `courseId` is missing. Null falls back to the user's enrolled course.

Tests should cover each destination case. They should check that the index for a course meditation comes from `sortIndex`.